When a push notification carries a board id, tapping it opens nothing useful. The push's values are stored and the landing activity closes, but no board or search screen appears. A board push, for example one for joining a board, should open that board, the same way a search push opens its search results. This behaviour should be covered in the push landing tests.

Right now `PushActivity.goToTargetAndFinish` calls `navigator.openPush(getQuery(data))` only when `data.getBoardId()` is empty. In every case it then calls `finish()`. So a push with a board id goes through the landing activity and ends with nothing started. The comment there even says a search is opened only when there is no board id. The fix is an else branch that calls `navigator.openBoardDeeplink(data.getBoardId())`. I'm routing it through the navigator's deeplink entry instead of building an intent in the activity, because the search branch already delegates to the navigator. I still need to check that `openBoardDeeplink` exists and starts `HomesBoardActivity` with the id under "key.board_id". `finish()` stays unconditional, and the comment should be updated to describe both branches.

In `PushLandingTest` I'll add a case alongside the existing search-push tests. It builds a Bundle with uid "p3", pg "5", c "mx" and b "b1", and creates the intent with `PushActivity.getIntent(..., "action.FROM_JOIN_BOARD")`. Then it sets up `PushActivity` with Robolectric and checks the next started activity. The test should pin down two things: the component is `HomesBoardActivity`, and the "key.board_id" extra is "b1". Together those prove the board id reaches the board screen. The existing search-push tests still cover the empty-board-id path, so they guard against the new branch catching search pushes. I'll also update the class doc to mention board landing.